In the NFC-V read task, the local buffer that holds the blocks read starting at block 11 for a tag whose ndef value is "225" is called `temp1`. This is confusing next to `temp`. Give it a name that says it holds the tag name bytes, with no change in behaviour.

When `ProductRef.ndef` equals "225", the code calls `ST.ReadBlock(11, 3, dataDevice)` and stores the result in `temp1`. It then copies 7 bytes from offset 4 of that buffer into `name`, which is later printed as US-ASCII. The name `temp1` says nothing about the contents, and it sits right beside `temp`, whose second byte gives the ndef value. Readers can easily confuse the two. I'll rename it `nameBlocks`, since it holds the raw blocks the name is taken from.

This is a pure rename inside one branch. The variable is local and only used in the arraycopy, so nothing else in the file or project needs to change. The read address, count, offset, length and encoding all stay the same. No new test is needed beyond checking that the logged ndefName output is unchanged for a "225" tag.